In the ConfirmOrderActivity tests, two tests repeat the same setup: log in, close the server, build the activity and wait up to 10 seconds for the request-timeout toast. This pays the timeout wait twice for one scenario. The duplication should go, and the balance-switch check must still be covered.

The test ending at line 212 logs in, lets the confirm request fail, waits for the `request_timeout` toast and asserts that `price(activity)` is empty. The next test, `theBalanceSwitchAfterAFailedConfirmRequestShowsNoDeduction`, starts the same way: `logIn()`, `server.close()`, build the activity with `oneToOne()` extras, and wait for the same toast. Only after that does it click `switch_deduction` and check that `tv_balance_display` is GONE. Both tests describe one state, so I will fold the second into the first. I will keep the switch click and the visibility assertion after the price check, with a comment saying the wallet never arrived.

I could pull the setup into a shared helper instead, as the lead-reading test does with its new fragment helper. But here the two tests share all of their setup, not just most of it, so one test is simpler and waits for the timeout once. The merged test has to check the empty price before the click, so the deduction assertion still runs in the state where no wallet has arrived.